The upgrade dialog's download and install path carries several throwaway local variables. One is declared null and assigned on the next line. Others hold a boolean only so the next line can test it. One keeps a request object only so the next line can call execute on it. That request also needs an extra import that nothing else uses. This noise makes a sensitive flow (delete old APK, download, verify checksum, install) harder to review. I'd like it tidied so it reads directly, with behaviour exactly unchanged.

In UpgradeDialog several spots use a temporary that adds nothing. In the tips rendering, ssb is declared as null and then immediately assigned the result of TextHighlighter.highlightBrackets. Before downloading, the result of file.delete() goes into a local named delete, which is tested once. The OkGo request is built into a GetRequest<File> local called okGo and executed on the next line. In verifyAndInstall, the result of ApkVerifier.verify lands in result before being tested. None of these locals is read again, so each can collapse into the expression that uses it.

I'll inline each one. ssb becomes a single declaration with its initializer, the delete check tests file.delete() directly, and the request is built and executed in one chain. With the okGo local gone, the GetRequest import has no other use, so it goes too. Request from the base package is still imported, and I leave it alone because something else in the file probably uses it. ApkVerifier.verify has the same pattern with its from variable, so I'm doing the same inlining there to keep the two consistent.

Behaviour must not shift. Evaluation order stays the same: delete still runs only when file.exists(), and the failure toast and early return are untouched. The request still carries the DOWNLOAD_APK tag before execute, so anything that cancels by that tag still works. verifyAndInstall still sits inside its try, so a null versionInfo is still caught and logged rather than crashing. There's no new logic to test, so I'll rely on the existing download-and-verify flow plus a compile check that the removed import isn't needed elsewhere.